The cache (video) scanner has drifted from the other scanners. The app, junk and task scanners are moving to the shared loader interface and to one set of field names on the scanned item model, but this scanner still implements its own older loader interface and still reads the item's title and key fields. It should plug into the same loader contract as its siblings and read the item's display name and path through the same fields they use. That way the caller can treat every scanner alike, and a change to the model does not leave this one behind.

Today CacheScanner implements ScanLoader, while AppScanner, AppJunkScanner and TaskRunner already implement AdLoader2, and JunkScanner is being moved off ScanCallback onto it too. Inside the scan, the group's ApkInfo title comes from firstItem.title. For each grouped item, groupItem.key is passed to ItemGrouper.buildKey, the result is written back into groupItem.key, and a File is built from it. The siblings read and write the same kind of path through meta.filePath and set the display name through appName. RubbishScanner likewise uses filePath, appName and garbageType where it once used key, name and type. So the item model is probably settling on filePath, appName and garbageType, and the old names in this file will no longer compile against it.

I keep the logic exactly as it is and change only the names. That means the interface is swapped to AdLoader2, title becomes appName, and key becomes filePath. I could add an adapter so CacheScanner keeps ScanLoader, but that would leave two loader contracts alive for no benefit. The in-place mutation stays. The built path still overwrites the stored value before the File is made, so later readers of groupItem.filePath see the rebuilt path. I also update the comment to name the new field. I still need to check that the methods CacheScanner overrides match AdLoader2's signatures. I also need to check whether anything else still references ScanLoader, or uses the old field names on objects this scanner hands out. The reporting type also needs a look: the class doc says it reports a TrackSession, and AppJunkScanner is moving from ScannerClass to TrackSession.

A test should feed two or more items that share a path into the scanner. It should then check two things. First, the reported ApkInfo's name equals the first item's appName. Second, each item's filePath holds the buildKey result afterward, and sizes are taken from that path. Only groups with a non-zero total should land in the final session.